TripleProviderFactory9 and the other factory classes are typed against the opaque Provider5 and Provider10 types. Tooling and readers cannot see that they are ordinary Dagger factories fed by standard javax.inject providers. The classes should be expressed in those standard types, with behaviour unchanged.

TripleProviderFactory9 currently implements Provider5. It holds three Provider10 fields, and both its constructor and its static create take Provider10 arguments. What Provider5 and Provider10 stand for is unclear from the names. Structurally they look like Dagger's Factory and javax.inject's Provider, since the same three-provider pattern with get() delegation appears in the sibling factories. I'll import dagger.internal.Factory and javax.inject.Provider, and make the class implement Factory. The field, constructor and create parameter types become Provider.

The same rewrite has to land across DetailsFactory4, MetricsInteractorFactory, ThreeArgFactory, ResponseConvertersFactory, PaymentDataInteractorFactory and TripleDependencyFactory, and probably more. Only in TripleDependencyFactory are there type arguments, and they are kept. Any callers still passing Provider10 instances need a look, because they will no longer type-check unless those types are the same. A compile of the module plus a test that create() wires the three providers into the matching fields would pin this down.